The coupon shortfall dialog's "Top up" button (bnConfirm) needs a guard on its text color. Readability is checked today, but nothing stops its green from being set too light to read on the white dialog panel. A pale green would quietly hurt users who need that button to pay the shortfall.

The existing coupon dialog test loops over title, textMessage, tvCoupon, bnCancel and bnConfirm and calls ServedScreen.assertReadable on each view. It then clicks bnConfirm and checks that shortfall[0] is 30.0. assertReadable probably checks visibility or general legibility. It does not state that the confirm button's green holds enough contrast against a white background. That green is what tends to drift when the theme changes, so I want a direct check on it.

I'll read getCurrentTextColor from bnConfirm, cast to TextView, and assert that ServedScreen.contrast against Color.WHITE is above 3. Using the hex string as the failure message makes a regression easy to diagnose. I compare against white, not the actual panel background, because the panel is meant to be white. Reading the background would probably be fragile for a drawable. This sits before the click so the existing shortfall assertion stays unchanged. No production code changes.